The helper class in app.auth.util is currently named AppUtils. The project wants it to be called PushTokenStore, and every caller should use the new name, starting with ASMProcessorActivity's logging calls. After the rename the app should build with no reference to AppUtils left anywhere. Behaviour, including log output and error messages, should stay exactly as it is now. Only the name the code is reached by should change.

ASMProcessorActivity imports app.auth.util.AppUtils. It uses the class only for its static logError helper, in onActivityResult, dispatchRequest and returnErrorResponse. Many other classes reach the same class for other static helpers: ASMDBHelper, UvOperationHandler, FidoAuthManager, FcmTokenListener, PatternAuthView, both customer adapters, the push message detail activity, IOnePassAppActivity and FidoResultHandler. Between them they call logError, getErrorMessage, savePushToken, getSavedPushToken, patternToString, loadImage and updateBadgeCount. The class keeps all of these, so the new name PushTokenStore covers more than push tokens. The task asks for that name, so I use it as given.

I am doing a plain rename. I am not leaving AppUtils behind as a deprecated alias or a thin subclass. An alias would keep two names for one thing, and later code could go on using the old one. With a plain rename the compiler finds every stale reference. The cost is that the class declaration and every import and qualified call must change together. That includes files beyond the ones I touch first, so I still need a project-wide search for AppUtils before I am done.

Nothing in ASMProcessorActivity changes except the class name. The log tags and message strings stay the same. onActivityResult still reads bundle_uvresult from the intent without a null check, and returnErrorResponse still sets state to 164. I am leaving those alone. A test only needs to confirm that the build succeeds with no AppUtils reference anywhere. It should also show that a call such as logError or getErrorMessage returns the same output as before, with the class's LOG_HEADER unchanged.